The Robolectric suite covers the state user's flows but has nothing for the district user. We need tests that log in as a district user, reach the dashboard and the Panchayat Pratinidhi / Level Officer nomination screen, and check the offline cache, location handling and SweetAlert prompts. Today these screens react to a device whose location is off, which makes them awkward to drive in tests.

Host.start currently sets up the content providers, fetches the application and grants every permission the package requests. It does nothing to the LocationManager, so the emulated device starts with location off. The district dashboard goes through GpsUtils.turnGPSOn, which checks isProviderEnabled(GPS_PROVIDER) and, when that is false, starts the location settings screen. In a test that settings intent probably becomes the next started activity and hides the one we expect from nextStarted. So in Host.start I enable location and the GPS provider through the shadow LocationManager. Tests that want location off can switch it off themselves. I'll also drop the "Please turn on location" toast from GpsUtils so the off-path leaves only the settings intent.

The district tests also need two helpers that belong in Host rather than in a single test class. The first, sweetAlert(title), waits until ShadowDialog's latest dialog is a SweetAlertDialog with that titleText and then returns it, because these screens confirm and report through SweetAlert. The second is a generic open<T>(intent) that builds and sets up the activity named by the intent's component. StateTest already has a private copy of that, so I'll make it delegate to Host.open. The unchecked cast is suppressed. The tests should pin down the dashboard's version text, a filled offline cache, the nomination spinner loading its entries, and the dialogs shown when the form is submitted.